The overlay manager no longer compiles. The splash and multi-state overlay views, and the shared LocalLiveData holder, now expose their listener and overlay-gone flag as Kotlin properties. The manager still calls the old Java-style setter methods. It needs to build against them again, and it must keep wiring itself as the views' listener and keep reporting whether any overlay is on screen.

Right now DynamicOverlayManager inflates a SplashView or MultiStateView, registers itself through setListener(this), and in setOverLayViewGoneValue calls LocalLiveData.setOverLayViewGone with true when both splashView and multiStateView are null and false otherwise. Those classes probably now declare listener and isOverLayViewGone as Kotlin properties. From Kotlin, the setter functions then can't be called by those names, so these call sites fail. Other callers across the project, such as the toolbar binding adapters, the refresh view model and the lookbook view holder, are getting the same treatment.

I'll assign the properties directly: splashView!!.listener = this, listener = this@DynamicOverlayManager inside the apply block (the qualifier still has to point at the manager, not the view), and LocalLiveData.isOverLayViewGone = true or false. I won't add wrapper setters back onto those classes. That would duplicate the property API just to keep old call syntax. Because of the "is" prefix, any Java callers would still see setOverLayViewGone, so they don't need to change. The behavior must stay the same. A test should check that the flag is true only when both overlay views are null, and that splash and multi-state callbacks still reach the manager.